The review image adapter still builds its image request with the old request builder from the imagerequest package, even though the app's image loading is moving to the app.imageload parameters type. Switch this adapter so review thumbnails keep loading with the same placeholder and transform.

Right now the adapter creates an ImageRequestBuilder from imagerequest, sets url, target, placeholder and transform on it, wraps it in an ImageRequest from app.imageload, and passes that to ImageLoader.getInstance().display along with the holder's imageView. Other call sites are moving to app.imageload.GlideLoadParams and importing it under the alias ImageRequestBuilder. The alias keeps the constructor call and most of the body unchanged. It also keeps the import style matching those files, so this adapter can take the same approach instead of renaming every local reference.

On the new type the view field is imageView, not target, so that assignment has to change. In WishListFragment the placeholder field became placeholderId, but that one passes a drawable resource id. Here the placeholder comes from ThemeHolder.brandTheme.helper.getImagePlaceHolder(), so I keep the placeholder field for now. I still need to check that GlideLoadParams exposes placeholder with a type that value fits, and that transform still accepts an ImageTransform from imagerequest. A test should confirm a review thumbnail loads into imageHolder.imageView with the theme placeholder and the 2, 2, 0 transform applied.